The schedule code misspells "facilitator" as "faciliator" all through the facilitator schedule path. The mistake appears in the ViewModel's static LiveData field, the cached and fresh getters, the repository interface, the network repository implementation and the Retrofit call method. The typo makes the API awkward to search for and easy to get wrong when calling it. Every Java identifier and comment should use the correct spelling. Behaviour must stay exactly as it is. In particular, the server endpoint path, which has the same misspelling, must keep its current value, because the backend defines it.

Right now ScheduleViewModel keeps a static MutableLiveData named liveSchedulesForFaciliator next to liveSchedulesForLeader and remoteSchedulesLiveData. Its getter returns the cached value only when the value is non-null, its data is non-null and its status equals "success". Otherwise it asks networkRepository for a fresh LiveData and stores it. The getNewLiveScheduleForFaciliator variant returns a fresh fetch and leaves the cached field alone, and clearAllData sets the field to null. The whole chain has the same misspelling. That covers the IRepository interface methods, the ScheduleRepository.NetworkRepository overrides and the IRetrofit.ISchedule method getSchedulesForFaciliator.

What's needed is a pure rename, so I'll correct the spelling everywhere it appears as a Java identifier or in a comment. That means the static field, both ViewModel overrides and the comment inside the "New" getter, the two interface methods, the two repository overrides, and the Retrofit interface method. Callers have to follow, and ProgramCompletedFragment.refreshSchedules calls getNewLiveScheduleForFaciliator. Other fragments or activities probably call the cached getter or touch the public static field, so I still need to search the project for "Faciliator" before calling the job done. A partial rename would simply fail to compile, which helps catch anything I miss.

The one thing I must not touch is the URL string passed to getSchedulesForFacilitator, which ends in "/api/auth/user/faciliator_schedule". That spelling belongs to the server contract, and changing it would break the request. The Retrofit method name is free to change, because Retrofit takes the URL from the @Url argument and the token from the @Field("token") annotation, not from the method name. The annotations and parameters stay as they are. I'm not changing any logic either: the success check, the caching, and the fact that the "New" variant bypasses the cache all stay the same.

For tests, the checks should confirm that nothing observable changes. A facilitator schedule request should still go to the same URL with the same token field. getLiveSchedulesForFacilitator should return the cached LiveData when the status is "success" with data present, and refetch otherwise. getNewLiveScheduleForFacilitator should not replace the cached field. clearAllData should reset the renamed field to null.